In the channel manager, tapping the first channel ("头条") does nothing, while tapping any other channel closes the manager and jumps to that tab. Users expect the first channel to open like every other one, even though it still cannot be removed.

In ChannelSelectAdapter.onBindViewHolder, the click listener on a channel's text returns early when the captured position is greater than data.size or when position <= 1. That second check is meant to protect the fixed leading entries from removal in edit mode. It applies in every mode, though, so outside edit mode a tap on the first channel is silently ignored. I'll narrow the guard so position <= 1 only blocks the tap when isEditMode is true. In edit mode nothing changes, so the first channel stays unremovable. In normal mode the tap falls through to the same open-and-finish path the other channels use. I'm not reworking the stale bind-time position noted in the comment; that is a separate issue. I'll extend the comment to say the first channel is opened like any other.

The test opens MainActivity and waits for six tabs. It selects tab 2 so the result is observable, opens ChannelSelectActivity through iv_menu_add, and taps "头条". It then asserts that the activity finishes and the selected tab position returns to 0.